When the banner list is replaced on an existing image pager adapter, positions are still computed from the old list's length, so pages map to the wrong banners. In infinite-loop mode, destroying a page can also evict the cached view of a page still on screen. Both should behave correctly.

The adapter keeps a `size` field that is set only in the constructors, and the field's comment even notes that `setBannerList` does not update it while `getPosition` relies on it. So after a refresh with a longer or shorter list, `getPosition` wraps positions using a stale count, which can show the wrong banners or point past the new list. The smallest fix is to set `size` from the new list inside `setBannerList`. Recomputing size inside `getPosition` from `bannerList` would also work, but keeping the field in step matches how the constructors already handle it. I'll also fix the comment. A new list that is empty or null still needs a look, since `setBannerList` would then call size on it.

In `destroyItem`, the adapter removes the cached view at the real position whenever `imageviews` is not null. With infinite loop on, several pager positions probably map to the same real position. When an off-screen duplicate is destroyed, it can remove the entry that now belongs to a visible page. I'll remove the entry only when the cached view is the same object being destroyed. A test should check two things. After `setBannerList` with a different length, `getPosition` must wrap by the new length. Destroying a stale duplicate must leave the live page's cached view in place.